On the doctor booking list screen, the pull-to-refresh header or the "loading more" footer can stay spinning forever. This happens when the server returns an error message, when the network request fails, or when pending requests are cancelled. Pulling to refresh while a load is still running starts another request. A refresh also does not fully reset the list's paging state. The list indicators should always settle, and a refresh should start cleanly.

Right now the request callbacks clear `isLoading` and dismiss the dialog. Only the success path posts `what` to the handler, and that is presumably where `lv.stopRefresh()` or the footer is cleared. When `ReturnMessage` signals a failure, or `onErrorResponse` fires, the code only shows a message, so the list stays stuck in refreshing or loading-more. The method that calls `cancelAll` on the Volley queue has the same gap. It drops in-flight requests but never resets `isLoading`, the dialog, or the list indicators. Because `isLoading` stays true, later loads may be blocked.

I'll add a small helper keyed on `what`. When `what == 1` it stops the refresh; otherwise, if `pageIndex > 1`, it dismisses the footer. The helper goes into both failure paths. The cancel method gets an unconditional reset, because it doesn't know which kind of load it interrupted. `onRefresh` should bail out with `stopRefresh()` while `isLoading` is true, so requests don't overlap. It should also reset `isFind` along with `pageIndex`, since that flag is probably the "no more pages" state and shouldn't outlive a refresh. Tests should cover a server error and a network error for both refresh and page loads, a cancel mid-load, and a pull during an active load. In each case the spinners should clear and only one request should go out.